In the ignored-update records screen, IgnoreUpdateRecordNode.createContainer hands back the parent view rather than the freshly inflated container, and the layout is attached to the parent straight away. Callers expect the new container root so they can fill it and attach it themselves, so the method should return that root.

Right now createContainer calls layoutInflater.inflate with the ignoreUpdateRecordContainer layout and a non-null parent, using the two-argument form. With a parent supplied, that form attaches the inflated hierarchy to the parent and returns the parent, so the cast to ViewGroup yields the parent, not the container root. The existing Javadoc even admits this. Anything the caller does with the result then lands on the wrong view. The caller may also add the result to a parent itself, and then it would be adding the parent into itself or attaching the view twice; I still need to check how callers use it.

The fix is the three-argument inflate with attachToRoot false. The parent still supplies layout params, so the root's match/wrap sizing is kept, which passing null would lose. Then inflate returns the new root. I'll rewrite the Javadoc to match. A test should assert that the returned view is not the parent and has no parent yet.